The view binding classes, ImageFilterBinding among them, implement an interface called a_2 and look up child views through b_2.a, with the root exposed as a(). Those names say nothing about their purpose and tie the bindings to the g1 package. The bindings should follow the standard AndroidX ViewBinding contract so callers and tooling can treat them as ordinary bindings.

At present ImageFilterBinding implements g1.a_2 and returns its FrameLayout root from an override named a(). Its bind method looks up viewIds.image with b_2.a(rootView, id) and casts the result to ImageFilterView. The binding fails unless that lookup returns non-null. What a_2 and b_2 actually are is unclear from these names alone. Their use, an interface with one root-returning method and a static find-child-by-id helper, matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I probably want to check that the shared helper has the same null-on-missing behaviour before I swap it in.

The plan is to import the AndroidX types, implement ViewBinding, rename a() to getRoot() with the same covariant FrameLayout return, and route lookups through ViewBindings.findChildViewById. The ClassCastException cast stays as it is. The same edit must land in every sibling binding, such as SingleTextBinding, VideoTitleBinding and ImageTextsBinding2. Any caller that still invokes a() on a binding also needs updating. A test should inflate the layout, check that getRoot() returns the root, and check that bind still fails when the id is missing.